Two names on Sprite2 hide what they do. The public flag `moved` is raised only by `setX`, next to `movedY`, so it is really the horizontal-movement flag. Readers such as the map camera's follow logic may take it to mean movement on either axis. `updateBox` does not update a box; it computes whether the sprite is inside the shared scratch region. Please rename both so their meaning is plain, with no change in behaviour.

Today `setX` sets `moved = true` only when `getX() != x`, and nothing in it clears the flag. MapCamera's `followTarget` checks `target.moved`, recenters, and then clears it. Because `movedY` sits right beside it, `moved` reads as the general flag when it is actually the X counterpart. I'm renaming it to `movedX` so the pair is symmetric. `updateBox` compares the sprite against the static `scratchBox`, which `expandBox` fills in. It does not touch the box, and its result is what `isInside()` reports afterward, so I'm renaming it to `updateInside`.

Both are straight renames with no logic change. I considered keeping `moved` and having it cover both axes, but that would change when the camera recenters, which is out of scope. The call sites in Sprite2's three update loops, LevelLoader's two follower factories, and MapCamera all need updating. Since `movedX` is a public field, I still need to search the project for other readers of `moved`, and any subclasses that override `updateBox`, because an old override would silently stop being called. A test should check that `setX` with the same value leaves `movedX` false and a different value sets it. It should also check that `updateInside` after `expandBox` gives the same `isInside()` result as before.